The CMC enrollment request class still decodes base64 PKCS#10 input with the internal sun.misc.BASE64Decoder. It also reads tagged ASN.1 objects through a BouncyCastle accessor that is no longer available in the library version we are moving to. On current JDKs and the newer BouncyCastle, the class neither compiles nor runs reliably. It needs to build and parse enrollment requests as it does today, with the same tolerance for line-wrapped base64 PEM bodies, and without relying on JDK internals.

When parsing the PKI data, the class casts element 1 to a sequence and takes its first element as a DERTaggedObject. It then calls getObject() to get the tagged certificate request sequence. From that sequence it reads the body part ID and the PKCS#10 sequence, whose encoding it keeps in m_bytePkcs10. If parsing that as DER later throws, the fallback treats m_bytePkcs10 as text, strips the "-----BEGIN PKCS10-----" and "-----END PKCS10-----" markers, and decodes the rest with BASE64Decoder.decodeBuffer. I am replacing getObject() with getLoadedObject(), which the sibling ASC_Util class is also switching to, so the ASN.1 handling stays consistent across the project.

For decoding, java.util.Base64 is the obvious replacement, but I have to pick the right decoder. The PEM body usually contains CR/LF line breaks and possibly other whitespace. The basic decoder rejects those; decodeBuffer quietly skipped characters outside the alphabet. The MIME decoder also ignores characters outside the base64 alphabet, so I use getMimeDecoder(), matching the other call sites. One difference still needs a look: the MIME decoder throws IllegalArgumentException on malformed padding. That exception escapes the catch block, just as the IOException from decodeBuffer did. A test should feed a PEM-wrapped PKCS#10 with CRLF line breaks through the fallback and confirm it parses into the same sequence as the raw DER input. It should also confirm that a CMC request still yields the expected body part ID.